The image editor leaks file handles and misbehaves in a few places. Each photo decode and the EXIF read open streams that are never closed. After a beauty edit comes back, the stickers that were baked into the returned picture still sit on top as live views, so they show twice. When the user switches sticker category or reloads hair colours, the list the gallery is showing is emptied and refilled in the background while it is on screen. That can show wrong counts or break the list. The shown list should stay whole until the new one replaces it.

Right now the photo loader decodes the file twice, once for bounds and once for pixels. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. The EXIF path on N and later does the same with the content resolver's InputStream. Every photo opened therefore leaves descriptors behind. I want each stream in a try-with-resources block. Close can throw IOException, so the loader's catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same null result, and the FileNotFoundException import goes away. The EXIF block already sits inside a catch of IOException, so it needs nothing extra.

The sticker problem is in onActivityResult for request 1005 with RESULT_OK. There I already remove overlayView from containerLayout before putting Butify_Activity.resultBitmap into mainImage and the slim view. The result was made from the captured container, though, so the stickers are already painted into it. The sticker views stay in containerLayout anyway and sit over their own copies. I remove every view in stickerViews from the container and clear the list, next to the overlay removal, and I extend the method's comment to say stickers are cleared too. Hiding them instead would leave stale entries in stickerViews, which other code probably walks later, so removing them is cleaner.

The list problem is the larger one. stickerUris is shared by every category loader, and StickerAdapter holds the list it is given by reference. Each loader's doInBackground calls stickerUris.clear() and then adds its own URIs on the worker thread. The adapter on screen sees its backing list shrink and grow under it while RecyclerView may be laying out or binding. getItemCount can then disagree with what was last reported, and a bind can land past the end. colorBitmaps has the same pattern in the hair colour loader.

I could keep one list and synchronise it, or post the refill to the main thread. Locking doesn't help RecyclerView, though, which expects its data to change only together with a notify call on the UI thread. The simpler fix is for each loader to give the field a new ArrayList and fill that. The adapter on screen keeps its old list untouched, and the new list reaches the gallery when the next adapter is built, probably in onPostExecute, which still needs a look to confirm it reads the field then rather than earlier. This touches the jewelry, tattoo, traditional, scarf, sunglass and crown loaders and the colour loader. The explanatory comments on the jewelry loader and on StickerAdapter must change too, since they currently describe the lists being changed in place.

For edge cases, a loader reading the field while another is mid-fill is still possible if two categories are tapped quickly. Whichever assignment runs last wins, which matches the "last category picked" intent. Anything else that caches a reference to stickerUris or colorBitmaps would keep an old list after the reassignment, so those uses need a check.

A test should open the styles panel and show jewelry, then start the crown load. Before the background work runs, the gallery's adapter should still report the jewelry count. After idling, it should report the crown count. The same should hold for reloading the colour swatches while the first set is shown. A second test should place a sticker, return a beauty result, and check that no sticker views remain in the container.